The display and resource helpers live under the GameDisplay class, but the project is moving them into GameEngine. FaderOverlay still calls the old helpers, so it falls out of step with the rest of the code. It should load its block sprite through GameEngine, and get the screen size and drawing context there too, with no change in how it draws.

FaderOverlay loads faderblock.png once into a static Sprite. It then tiles that sprite over the screen, using cols = width / spriteCols + 1 and rows = height / spriteRows + 1 so that a partial block at the edge is still covered. Every one of those dependencies goes through GameDisplay: loadSprite, getWidth, getHeight and getGraphics. Other classes such as TextRenderer, PlayerModel, Terrain and SoundManager are moving the same calls to GameEngine. If this class stays on GameDisplay, it breaks or keeps the old class alive.

I swap the class name on each call and leave the tiling math and loop alone. The fade should cover exactly the same area as before, including the extra column and row. I don't want a wrapper or a leftover GameDisplay forwarding shim. The static initializer now runs GameEngine.loadSprite when the class loads. So I still need to check that GameEngine can load resources that early. A test should pin down full-screen coverage at a width that does not divide evenly, like 240 with 32-pixel blocks.